On the profile screen, a long self-introduction should show only its first three lines. A "more" link should open the full text, and the same link, now reading "close", should fold it back. When the introduction fits in three lines, no link should appear. Tapping the user's ratings should open that user's rating list. The listener that reacts to profile data loading must also match the callback names of the cache-based loader, or the profile no longer reacts when its data arrives or fails.

Today the anonymous listener in the profile fragment overrides onRequestSuccess and onRequestError. Both bodies return early unless the fragment isResumed(). The loader they serve now reports through cache callbacks, so I rename the two methods to onCacheChanged and onCacheError. I keep the @Override annotations so the compiler confirms the names against the interface. The bodies stay the same, including the isResumed() guard. I still need to check the interface itself and any other implementers of it.

For the introduction, I add a single constant, INTRO_LINES = 3, that both helpers compare against. After layout, IntroLayoutRunnable reads getLineCount(), clamps the view to three lines, and shows "more" only when the count is strictly greater than three. Exactly three lines gets no link. It has to run after layout, because the line count is only meaningful then, so it is probably posted to the view. IntroToggleListener treats a max of exactly INTRO_LINES as folded. A click then lifts the limit to Integer.MAX_VALUE and sets the label to R.string.close; otherwise it folds back and restores R.string.more. Both constructors take an unused owner argument, which suits the existing call sites. Those call sites, and the close and more string resources, still need a look.

ReputationClickListener starts ReputationActivity with a "user_id" extra taken from fragment.userId. It takes a ProfileContentFragment, so I need to confirm that type and its userId field are reachable from here. Tests should pin the collapsed/expanded round trip, and that "more" is hidden for an introduction of three lines or fewer but shown for four or more. They should also check that the reputation intent carries the right user id.